Several static initializer blocks across the codebase build lookup maps and lists in a throwaway local named `foo`. Examples are the molecule-type and experimental-method option maps in the holdings query, the alignment-category-to-CSS-class map in the site alignment tag, and the query-type-to-subtype lists. The placeholder name tells a reader nothing about what is being built. These locals should carry names that describe their contents. Behaviour, keys, values, ordering and unmodifiability must stay exactly as they are.

In HoldingsQuery, two static blocks each declare a raw `Map foo` as a LinkedHashMap. The first fills it with molecule types: protein, nucleic, complex, other, plus a dummy "ignore" entry for searching all values. The second fills it with experimental methods: X-RAY, NMR, ELECTRON MICROSCOPY, other and the same "ignore" entry. Each block then wraps the map with Collections.unmodifiableMap into `moleculeTypeEnum` or `experimentalMethodEnum`. The locals live only inside their own block, so renaming them to `moleculeTypes` and `experimentalMethods` can't clash with anything and can't change what is published. The same placeholder turns up in the alignment tag, which builds a map of category to CSS class, and in QueryTypes, which reuses one list variable across several groups. I name each local for its contents: `classByCategory` for the alignment map and `subTypes` for the reused list.

I considered going further: adding generics, or collapsing the blocks into helper factories. Either would widen the scope and risk subtle changes, such as switching LinkedHashMap to another map type and losing insertion order, which probably drives the order of UI options. So this stays a pure rename. The keys, values, map and list types and the "ignore" comment all stay as they are. Nothing outside each static block refers to these locals, so no other code has to change. A test only needs to confirm that each published map or list keeps the same entries in the same order and still rejects modification.